Two problems in the chat interactor need fixing. When a shared contact card contains non-ASCII characters, such as accented names or other scripts, the text comes out garbled because it is read byte by byte without decoding. Upload progress can also break when the total size is zero, because the division produces infinite or NaN values. Contact cards should keep their original characters, and progress should stay finite.

When the contact card is read, the code takes the InputStream from cr.openInputStream on the first Uri in data. It then casts each raw byte to a char and appends it to cardString. A multi-byte UTF-8 sequence therefore becomes several wrong Latin-1-style characters. I will wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and read chars from that instead, keeping the same loop shape. I'm assuming these cards are UTF-8. That is probably right for most exporters, but a card that declares another CHARSET would still decode wrong, and this change does not handle that. The reader wraps inputStream, so the cleanup that already closes inputStream should be enough. I should still check that it does run.

In onUploadProgress, both the value passed to view.setProgress and the value parsed through DecimalFormat divide by total. If total is 0, the result is Infinity or NaN. Float.parseFloat can then get a non-numeric string, and progressSend can become corrupt. I'll use Math.max(total, 1) as the divisor at both places rather than adding an early return. That way the view still gets a progress update and the surrounding logic stays unchanged. A total of zero then means the raw progress counts as the fraction, which is odd but finite. Tests should cover two things. First, a card containing multi-byte characters (for example "José" or CJK text) should read back unchanged. Second, onUploadProgress with total == 0 should not throw and should produce a finite progress value.